Several callbacks still work through our own app.background2 wrappers, ScrollRequest and SheetController, even though what they wrap already comes from Compose. The bottom-sheet callbacks should hold a material3 SheetState, and the tooltip-style request should hold a foundation BasicTooltipState. Two extra types sit between our code and the library for no gain, and their field names drift from the library's. Every callback has to keep its current behaviour: sheet snaps only when the target value is confirmed, and the boolean results stay as they are.

In this callback class, case 4 casts obj4 and obj2 to SheetController and checks sheetController.state.confirmValueChange against SheetValue.Expanded. Only when that check passes does it launch a SheetSnapAction on the second controller. It returns Boolean.TRUE either way. Case 5 casts obj4 to ScrollRequest. Elsewhere the same wrapper is reached through differently named fields: here it is .state, and in another switch it is .dragState. So the wrapper doesn't even expose one consistent surface. It is simpler to hold SheetState directly and reach the confirm lambda through getAnchoredDraggableState$material3().getConfirmValueChange$material3(). Those accessors have unusual names and are probably module-internal. It is still the only way to query the confirm lambda without snapping, so I accept it rather than calling a public expand API, which would change timing.

In case 4 I keep the local variable names so the surrounding logic stays untouched. I only change the types, the imports and the path to the confirm lambda. The control flow stays the same: confirm Expanded, launch with tag 6, return TRUE. Case 5 only changes its cast to BasicTooltipState. Its visibility check and flag handling stay as they are.

This can't be done in this file alone. SheetSnapAction, ScrollAction, DisposeAction and ForumTaskContinuation's case 8 must accept the new types. ScrollRequest.execute becomes BasicTooltipState.dismiss. ScrollSession in ActionDispatcher becomes a plain Function0. Whatever constructs these callbacks must pass the real states too, and I still need to check those callers. A test should cover both sides of the confirm lambda: it should show that a snap launches only when the lambda returns true for Expanded, and that TRUE comes back in both cases.